The details-page tests leave a few behaviours unchecked and drive some screens in ways a user never would. Nothing confirms that the ad pager goes away once the video shows. The rating on the review screen is set directly on the radio button, not tapped. The web page's back and forward buttons are pressed with no page history behind them. The web page test also depends on whatever state earlier tests left behind. The logged-in API checks repeat the uid/key boilerplate each time. The tests should exercise these paths the way the app really runs.

The test that opens the details page waits for the video: it is GONE at first, and after `Host.advance(3100)` it is VISIBLE, and the test stops there. The ad pager, `rel_pager_ad`, is probably meant to give way to the video shortly afterwards. I'll advance the clock a little more, 1100, and assert that `rel_pager_ad` is GONE. The exact delay in the activity still needs a look so that 1100 covers it without hiding a regression.

In the remark test the fourth rating is chosen with `((RadioButton) …rab4).setChecked(true)`. That changes the checked state but does not fire the button's click listener. If the activity records the score in a click listener, which is probably the case, the submitted review never carries the rating a user would have given. Calling `performClick()` on `rab4` goes through the same path as a tap. It also removes the only use of the `RadioButton` import, so that import can go.

The web page test loads the showAd page, checks that `shouldOverrideUrlLoading` loads the second link, then clicks `imgV_wb_back`, `imgV_wb_gp` and `imgV_wb_refresh`. The shadow WebView keeps its own history list, and loading a URL through the shadow probably doesn't add to it. That means back and forward run against an empty history and likely do nothing worth checking. I'll push both pages onto the shadow's history, the first address with "http://" in front and then the link, before the clicks. That stands in for what the real engine would record, and the buttons then act on a real back and forward stack.

This test also builds its URL from `Host.server.getBaseUrl()` and never sets up the host itself. It only works if some earlier test happens to have done so. Calling `Host.prepare()` at the start makes it independent of test order. What `prepare` resets needs a look, to be sure it doesn't disturb anything the test relies on.

The collect test and the contact test call `api(...)` with `"uid", pref("uid"), "key", pref("key")` tacked on each time. I'll add a small private helper for calls made as the logged-in user. It copies the caller's params into an array four longer, appends the uid and key pairs, and hands everything to `api`. Appending is better than prepending because the existing calls already list the identifying params first, such as "id", "2", so the request stays the same. With no extra params it still works, since the copy just has length four. The four call sites in those two tests switch to it, and unauthenticated calls such as `Nurse/detail` for the mobile number keep using `api` directly.

What the tests should pin down: the ad pager is hidden after the video appears. The review is submitted with a rating chosen by a tap. The web page's navigation buttons act on a history of two pages. The web page test passes when run on its own. The collected flag and the phone count stay checked through the logged-in user's own view of the server.